The generated view-binding classes for our screens, this user-info activity among them, call view-lookup and click-listener helpers with unclear one-letter names such as `c_2.b`, `c_2.c` and an abstract listener `b` with a method `a`. That makes them hard to read, review and debug. We would like these bindings written against the ButterKnife library's own helpers, which describe what each call does. The behaviour must not change: the same views are bound, missing or wrong-typed views fail with the same messages, and all eight clickable views still reach `onViewClicked`.

Right now the binding constructor relies on two imports from `e.c`. `c_2.b(source, id, description)` looks up a required view. `c_2.a(view, id, description, type)` casts a view that has already been found. `c_2.c(source, id, description, type)` does the lookup and the cast in one call. The class `b` is an abstract click listener whose single method `a(View)` forwards the clicked view to `activity.onViewClicked`. None of these names says what it does, so every reader has to work out the mapping again. The sibling bindings for the sport fragment, home fragment and daily-target activity use the same pattern.

The mapping to the library is one to one, going by how the helpers are used here. `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, `c_2.c` becomes `Utils.findRequiredViewAsType`, and `b` with `a` becomes `DebouncingOnClickListener` with `doClick`. The argument order already matches: source or view, id, description, class. So each call site changes only the helper name, and the description strings, such as "field 'userPhotoIv' and method 'onViewClicked'", stay exactly as they are. That matters because those strings are what appear in the failure message when a layout lacks a view or has one of the wrong type.

I could write a local wrapper class with readable names, or rename the `e.c` classes in place. Both would keep a second copy of code the library already provides, and they would drift away from the binding style everyone else knows. Using `butterknife.internal` directly matches the `butterknife.Unbinder` import the file already has. One thing I still have to check is that the `b` listener really debounces the way `DebouncingOnClickListener` does. If it did not, switching would quietly start dropping rapid repeat clicks. Its usage suggests it does, but I will confirm before I rely on that. I also need to confirm that the project's ButterKnife dependency provides these internal classes at compile time.

Inside this file the structure stays the same. The photo view is still looked up once, cast into `userPhotoIv`, stored in `photoView` and given a listener. The five text views (birthday, height, weight, gender, nickname) are still bound as fields with no listener. The container, nickname row, edit-photo text, gender, birthday, height and weight rows each still get a listener and are stored in their own fields so that unbind can clear them. The unbind method probably needs no edit, but I will check that it doesn't refer to the old helper types. The container click still only hides the soft input, because `onViewClicked` has no case for it.

Beyond this file, every other binding that imports `e.c.b` or `e.c.c_2` needs the same treatment. That includes the three siblings above and others besides. Once they are all converted, I'll search for any remaining users of `e.c` before deciding whether those classes can go.

A test should inflate the layout, bind it, and check four things. Each field must hold the expected view type. A click on each of the eight views must reach `onViewClicked` with that view. Two clicks within the debounce window must produce one call. Binding against a layout that lacks one of the required ids must throw with the unchanged description text.